The heatmap of ride demand never shows for drivers. Nothing fetches heatmap data from the dispatch server, and the main page's heatmap control never learns whether the driver's profile allows it. Drivers whose profile grants the heatmap should see the control, and turning it on should bring the server's demand points onto the map.

Right now `DriverModel.heatmapEvents` is a bare `PublishSubject` that no code ever pushes to. The application builds `HeatmapService` from the model without giving it any way to ask the server for a heatmap, so the heatmap feature has nothing feeding it. Because `HeatmapRequest` and `HeatmapData` now extend `protocol.Message`, the session can carry them. So in `DriverApplication`, while the model is being wired, I set `model.heatmapApi` to send the request through `session.request` and cast the answer to `HeatmapData`. I also derive `heatmapEvents` from `session.profileSubject`, mapping each profile to `Boolean.TRUE.equals(heatmapAvailable)`. That handles a null flag as false, and a later profile that revokes the heatmap hides the control again. This has to happen before `HeatmapService` is constructed, since the service probably reads these fields. Deriving the events from the profile stream, instead of pushing into a subject somewhere else, means the value always follows the latest profile.

In the model, `heatmapEvents` becomes a settable `Observable` with `never()` as its default. The activity shows or hides the control when it gets `SHOW_HEATMAP_CONTROL` and passes the map's heatmap layer to `main`. A test should do the following. Publish a profile with `heatmapAvailable`. Wait for the control to become visible. Click it and check that the server's point lands in the layer and the overlay is visible. Click again and check that the polling disposables are empty and the layer is inactive and hidden.